The view-id constants class has an awkward, stuttering name, IdIds, that reads like a typo and says nothing about what it holds. It sits next to LayoutIds, and every view binder that looks up child views imports it. The class should carry a clear name describing that it holds view ids, and all references across the view and activity binders should be updated so the project still compiles.

Right now BudgetReportItemView_'s bindViews resolves ten fields with findViewById against constants on IdIds: contentBlock, titleRow and summaryBlock as plain views, the rest cast to TextView. The same pattern repeats in the other generated-style binders, such as CashFlowReportGraphView_, FileInfoView_, CategoryItemView_, MainMenuItemView_, TargetsItemView_ and BudgetReportActivity_. The problem is only the name. "IdIds" doubles the word and hides the purpose, while its sibling LayoutIds is clear. Renaming it to ViewIds matches that convention. I'm keeping the constants on the class rather than spreading the ids into each view, because the existing shape works and a rename is the smallest change.

This is a mechanical rename. Each file gets its import switched and each reference replaced. The field assignments, the casts, the constant names such as item, planning and unaccounted_item_actual, and the call order stay exactly as they are. I still need to rename the class itself and check for any remaining references across the project, including wrapped ones like the split reference in TargetsItemView_. There is no behavioural change to test. The check that matters is that the build succeeds and the existing binding behaviour stays the same, with each field resolving to the same id as before.